The quiz hub test file carries leftover "Job 11:" prefixes in its comments, which read like internal tracking notes rather than descriptions. It also imports assertNotNull without using it. The file should read cleanly with plain descriptive comments and only the imports it actually needs.

QuizHubTest describes the class and backgroundByFileNameOrPath with comments that begin with "Job 11:". That label means nothing to someone reading the test later. The sentences after the prefix already say what each test covers: quiz picks leading to recommendations and the wish list, and a card background given as a file name or a path resolving to its drawable. So I drop the prefix and capitalise the first word. I leave the wording otherwise alone so nothing that describes behaviour changes.

The static import of assertNotNull is probably unused in this class, since the assertions here rely on assertEquals and assertTrue. I still need to search the class body to confirm before removing it, or the file will stop compiling. The test logic and assertions stay exactly as they are. Similar "Job" prefixes may exist in other test files, so those are worth a quick check too.